The hover (stay alarm) settings screen breaks on devices that have no stay alarm or PIR settings yet. Opening it, opening the stay time or sensitivity input, or saving can crash. A submit the server refuses still says "提交成功" and overwrites the cached settings. After a failed device connection, a later device callback can still send the settings.

The screen should open with the switch off on such devices. The inputs should start from the values on screen, and a save should create the missing settings in the cache. A refused submit should say "提交失败" and leave the cache alone. A failed connect should cancel the pending submit.

Today HoverActivity reads the stay status with deviceInfoDto.getStayAlarmInfo().getStay_status() and never checks for null. showInputDialog takes its starting value from getStayAlarmInfo().getSetPir(). The success branch of setHover also writes through getStayAlarmInfo().getSetPir(). Any device whose cached DeviceInfoDto has no StayAlarmInfo, or has one with no PirSetInfo, hits a null pointer in one of these three places. The first happens as soon as the screen fills itself in.

For the initial state I treat missing stay alarm info like any status other than 1. The status falls back to 0, so the switch shows off and the stay time and sensitivity rows stay hidden. That matches what the existing branch already does for non-1 values.

For the input dialog there is no cached number to start from, so I use the text the duration or sensitivity view already shows. That keeps the dialog consistent with the row the user tapped. I don't invent a default in code. The existing comment says the dialog prefers the cached value over the shown one, so I keep that order and only fall back when the PIR settings are absent. I'll update the comment to say so.

In setHover the check today is only that the parsed ResponseBaseDto is non-null, so a refusal from the server is indistinguishable from success. I compare getCode() against Constant.SUCCESS and only then toast success, update the cache and post the action-200 DeviceMessageBean on RxBus. A non-null response with any other code gets a "提交失败" toast and leaves the cache untouched. A null response still shows nothing, but the wait dialog is dismissed on every path as before. Inside the success path, when StayAlarmInfo or its PirSetInfo is missing, I create a fresh one on the cached object before setting status, stay time and sensitivity. The cached object is the same one onCreate took from CacherManager, so the rest of the app sees the new settings without another fetch.

The remaining problem is reqDelStatus. Submit sets it false, and the first mqttCtrl sets it back to true and calls setHover. When the connect fails, the failure handler dismisses the wait dialog but leaves the flag false. A stray mqtt_ctrl later would then push settings the user believes were never sent. Resetting it to true in that failure handler closes that gap, and the field's comment should mention it.

Tests should pin down these cases. After the connect-failed toast, posting mqtt_ctrl on BusUtils must not change the server's settings. With no stay alarm info, the screen opens without crashing and shows the stay time row's text. With a stay status of 1 but no PIR settings, the sensitivity dialog starts with the shown value. Submitting then succeeds and both the cache and the server hold the new status, stay time and sensitivity. A submit made under a user the server refuses must show "提交失败", close the wait dialog and leave the cached values as they were.